The numeric classes in jvx.numeric cast the domain or surface to PgPointSet, PgGeometry or Component before calling methods they already have through their declared types. These casts add noise, pull in imports only for the casts, and hide the real types. They should go, with behaviour unchanged.

In PnSpringEnergy, the method that writes xVec back into the mesh gets the vertex array by casting m_domain to PgPointSet before calling getVertices. The field is probably declared as PgElementSet, which the file already imports. If PgElementSet extends PgPointSet, as I expect, the cast does nothing at compile time or at run time. Once the cast is dropped, the PgPointSet import has no other use and should be removed too. The loop that copies m_dim values per vertex for m_nop vertices stays exactly as it is.

The same cleanup fits the sibling classes: PnHodgeU, PnHodgeW, PnConfEnergy, the stiffness matrices and the minimizer. Their PgGeometry and Component casts and unused imports go as well. The only thing to check is that the declared type of every field or parameter still offers each method being called, and a clean compile proves that. No new test is needed. The existing energy and minimizer results should come out identical.